The view binding classes, including the one for row_meeting_schedule, look up their child views through an in-project helper, ViewFinder, with an unclear name. They should use the standard AndroidX view binding lookup so the bindings match the library. This keeps them consistent and easier to maintain.

RowMeetingScheduleBinding.bind looks up line as an ImageView and then time as a TextView, both through ViewFinder.findChildView. It keeps the ID of the current lookup in i so that the error names the first missing child. Only when both are found does it build the binding around a RelativeLayout root. The same pattern appears in the sibling bindings: row_session_master, row_session_master2, row_participant and row_mail_message. The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I should not add yet another wrapper.

The lookup order, the casts, the i bookkeeping and the root type here all stay as they are. Only the lookup call changes. The project needs the viewbinding artifact on its classpath, which I still need to check. Elsewhere, row_participant's ContainerLayout root also moves to ConstraintLayout. A test should bind a layout that lacks time and check that the exception names time, and one that lacks both and check that it names line.